Loading the all-problems list or the user's problems list crashes when the download returns no body, for example after a network error. Instead, the caller's completion should report failure, and an expired session (401) should be reported distinctly as an authorization failure.

Right now both DownloadManager callbacks, the one for allProblems and the one for userProblems, force-unwrap `result` with `!!` before calling properInitialization. A null body therefore throws on the worker thread, and the completion is never called. parseGetAllProblems already guards against a null body by calling callFailCompletion(). It does not look at the HTTP code, though, so a 401 or any other non-success response falls through to parsing. To fix this, I route a null result straight into the matching parse function with the code. That way the existing failure path handles it and I don't duplicate the logic in the lambdas. Non-null results still go through properInitialization as before.

In parseGetAllProblems I check the code first. HTTP_UNAUTHORIZED calls callFailCompletion("401", "") so the caller can tell an auth failure apart from others. Anything other than HTTP_OK or HTTP_CREATED fails generically. parseGetUserProblems probably needs the same code checks, which I still have to look at. Tests should cover a null body with 200, a 401, a 500, and a normal 200 body.